The popup fragments reach screen helpers through `ScreenUtils.Instance`, which no longer matches how `ScreenUtils` is exposed. `ModalPopupFragment2` should call the helpers straight on `ScreenUtils`, like the delivery popups, so the code compiles and keeps the same sizing.

`ModalPopupFragment2` calls `ScreenUtils.Instance` in three places. In `onViewCreated`-style setup it uses `dpToPx(context!!, 0.8f)` for the stroke width of the `GradientDrawable` background. Later it uses `getScreenWidthFromActivity` and `getScreenHeightFromActivity` to size the popup at 60% of the screen width. Probably `ScreenUtils` is now a Kotlin `object`, or exposes these as static members, so `Instance` no longer resolves. `DeliverySlotsPopup` and `CheckoutDeliverySlotsPopup` are moving to direct `ScreenUtils.` calls, and this fragment should follow so all callers match.

The fix is to drop `.Instance` at each call and leave the arguments and surrounding logic as they are. I'll keep the `try`/`catch` around the stroke cast and the early return when `activity` is null.

I'm not adding an `Instance` alias back onto `ScreenUtils`. That would keep two ways of calling the same helpers.

Other uses of `ScreenUtils.Instance` elsewhere in the project still need a look. A check should confirm that the stroke width and the 60% width come out unchanged.